Screens that space their RecyclerView items through GridDecoration call a dp-to-pixel helper on ScreenUtil by a name that does not match the project's screen utility. These calls, including both lists in MainHaoHuoFragment, need to use the project's own conversion so the code builds and spacing stays the same.

MainHaoHuoFragment gives rvContent a GridDecoration with 0dp spacing on both axes and rvContentList one with 10dp on both. Each value goes through ScreenUtil.dpToPx(getContext(), n). The project's ScreenUtil is meant to offer dp2px(Context, float), which rounds dp times display density, along with screen width and height. Other call sites use yet another name, such as ScreenUtil.k in CYTitleView. I want one name everywhere, the one the utility actually defines, so that each call resolves to the same rounding and does not depend on a helper that probably no longer exists.

I am renaming the calls rather than adding a dpToPx alias, because an alias would keep two names for one conversion. The spacing values stay 0 and 10. dp2px takes a float, so the int arguments widen without trouble. The same replacement is needed in ShopListAiGouFragment, MainSheQuFragment, MyParticipateActivity, ExchangeManagementFragment1 and CYTitleView. Any remaining callers still need a search. A check should confirm that the decorations still produce 0px and round(10 × density) px gaps.